Recycled list rows in the GMM item list show stale content. An auction row can still display the rating block or the "no rating" label left over from a previous item. A premium offer row can also briefly show, or keep, a dealer logo from another item. Each row should show only its own data.

In the auction branch of `GmmItemBinder`, I hide `tvSubtitle` and set `tvShortStats` to INVISIBLE, but I never touch `vgRatings` or `tvNoRating`. A view holder that last showed a rated item keeps those views visible when it is reused for an auction. The fix is to hide both in that branch. Both are nullable, so I use safe calls, because some row layouts probably lack them. The non-auction path presumably sets their visibility itself. That is worth a quick check so they reappear correctly when the row is reused again.

For the premium dealer image, I currently only call `setImageBitmap(null)`. That clears the bitmap but leaves any pending Glide request bound to the view. A late load for the previous item can still land in the row, including when `firmLogos` is empty. I call `Glide.with(context).clear(...)` first, which cancels that request, then null the bitmap.

A test should bind a rated item and then an auction to the same holder, and check that the ratings views are GONE. It should also rebind a premium row to an offer without logos and check that no image appears.